The legacy tracker code still imports the application class from the old legacy package and logs through the old `Logger` utility. The application class now lives under `app.resources`, and error and trace reporting goes through `ErrorReporter`. Until every caller follows both moves, the token authenticator and the other legacy classes point at the old locations, which keeps the module tied to code we want to retire. Please move the token authenticator over so that its tracing and exception logging go through the new reporter and its application import resolves. Authentication behaviour must not change.

In `TokenAuthenticator`, `authenticate` takes the token manager's lock and writes an "(auth)" trace. The token-fetching path writes "(got new)" or "(got existing)" traces. Caught exceptions are passed to the logger before the code decides whether a network error should keep the session. The root probe that calls `fetchRoot(2)` logs the exception and, on a 401, writes "(root is not accessible - logging out)" before calling `logout()`. All of these go through `Logger`, and the application class is imported from `com.ralnoto.tracker.legacy`. This is one piece of a broader relocation: other legacy classes such as `TaskManager`, `LocationFinder`, the sync tasks and `Repository` move the same way.

I am changing only the imports and the static calls. `logTrace` becomes `ErrorReporter.logTrace` and `logException` becomes `ErrorReporter.logException`, with the same arguments and messages. I considered keeping `Logger` as a thin forwarder so fewer files change. I rejected it because it leaves two names for one thing, and the other files are already moving. The control flow stays exactly as it is: the lock, the `isAccessTokenExpired` check, the comparison of `freshArxBearer` with the token in the request, the 401 check and the catch-all `Throwable` branch. The `TrackerApplication` import moves to `app.resources`; I still need to confirm how this file uses it.

Before relying on this, I need to confirm that `ErrorReporter` exposes `logTrace` and `logException` with signatures that accept these arguments, including a `Throwable` from the catch-all. Tests should pin down that the 401 on the root probe still triggers logout and the reporter still gets the exception. They should also confirm that an `IOException` during token fetch is reported but does not drop the session.